Deleting an annotation from the reader is handled awkwardly in the annotation controller. For an unlinked annotation, the controller builds the whole confirmation itself: it relabels the primary and secondary choices, sets the options and message, and starts a background task. To do this it reaches into the internals of the deletion batch and the delete action. Linked annotations take a separate direct path. The delete flow should belong to an annotation-aware delete action so the controller only says what to delete.

Separately, bookmarks created from a page model put a numeric position into start and end fields that hold text. They should be stored in the same text form annotations use.

Today `selectAnnotation` wraps the annotation in a singleton set and builds a plain `DeleteAction` with an `AnnotationSaveCallback`. If the annotation has no linked items and is not itself linked, the controller assembles a `DeletionBatch` by hand. It rewrites `primaryChoice.label` and `secondaryChoice.label` through `formatLabel`, assigns fresh `DeletionOptions`, sets `deleteAction.message` from `buildMessage()`, and launches a `BackgroundTask` on the action's service and activity. Otherwise it calls `deleteAction.delete(singleton)`. This logic lives in the controller only because nothing else owns it, and it needs `DeletionChoice` and public mutable fields on two other classes.

I will construct an annotation-specific subclass of `DeleteAction` instead, keeping the same renderer, `EmptyRunnable.INSTANCE` and save callback. For the unlinked case the controller then just asks it to confirm deletion of the set. For the linked case it hands over a `DeletionBatch` built from the set and the chrome's context via `onDeleteSelected`. This lets the `DeletionChoice` import go. I prefer this to adding a helper inside the controller, because other callers that delete annotations probably want the same dialog. Those callers and the subclass itself still need a look, to check that the labels, message and options are set the way the inline code set them. The two branches must still split on `getLinkedItems().isEmpty() && !isLinked()`, which `Annotation` exposes.

For bookmarks, `startPosition` and `endPosition` are strings on the annotation model; `setLocation` converts a double with `String.valueOf`. So `createBookmark` should store `String.valueOf(pageModel.position)` in both fields. I should check how `detectReaderSdk` classifies such numeric strings. Tests should pin down three things: start and end are equal and match `String.valueOf` of the page position; the page number is copied; and each link state reaches the right delete path.